In RoadCrossingBehavior, the predicate that detects the queued (1012, 1) command is named as if it marks the start of a crossing. It also takes a parameter called "it". Its doc comment and its use in the "tree_shake" branch both describe it as matching that specific command. The name should say what it actually matches, so readers are not misled about crossing logic.

Today isCrossingStart returns true only when the pair's first value is 1012 and its second is 1. The doc comment says it matches the repeated (1012, 1) command queued by event variant 8. Its one visible caller is the "tree_shake" branch, which sets treeShaking and then calls wait(3) if hasAnimation finds such a command. Nothing in the body checks crossing state, so the name claims more than the code does. I'm renaming it to isAttachCommand, which describes the command it recognises rather than a crossing phase. I'm also renaming the parameter from "it" to "command", because a named function parameter called "it" reads like a lambda implicit and hides what the pair is.

Behaviour must stay the same. The nested ifs stay as they are rather than being collapsed, so the logic is untouched. The lambda passed to hasAnimation still uses "it" and only the called name changes. The function is private, so the one caller in the file is probably the only one, but I'll search the file for any other reference before finishing. No test should change result. If one exists, it should still confirm that only (1012, 1) triggers the wait.